If a user picks a category in the home screen's filter dialog and leaves the app in the short moment before the dialog closes itself, the delayed close runs after the screen's state is saved. The dialog should still close and the course list should still reload for the chosen category, without failing. Separately, on the favorites list, tapping a course while the list quietly refreshes should still open that course, and the refreshed list should still arrive. Both cases need tests so that they stay fixed.

Today `CategoryFilterDialog` stores the chosen category in Hawk and then posts a delayed block through a fresh `Handler()`. After 500 ms that block posts "EVENT_BUS_REFRESH_MEDITATIONS" on EventBus and calls `dismiss()`. If the activity is paused and has saved its state inside that window, `dismiss()` runs a fragment transaction after state loss, which the fragment manager probably rejects with an exception. If the fragment is destroyed first, the pending block still fires against a dead dialog. The close is fragile at both ends of the lifecycle.

The dialog-side fix is small. I hold the handler as a field so I can cancel it, drop its callbacks in `onDestroy`, and close with `dismissAllowingStateLoss()`. I could instead check `isStateSaved` and skip the dismiss, but then the dialog would come back when the activity is restored, even though the user has already made a choice. Losing the dialog's own state is harmless here because the selection is already written to Hawk before the delay. The refresh event is posted before the dismiss, so the list reload still goes out when the state has been saved. It does not go out when the fragment has been destroyed, and I accept that trade-off.

The test work is in `CoursesTest`. Right now `start()` builds `MainActivity` and keeps only the activity, so a test cannot drive the lifecycle. I keep the `ActivityController` in a field and take the activity from it. The local `choose` helper inside `filterStoresTheCategoryAndReloadsThenShowsAllAgain` becomes a class-level helper. It takes an optional `meanwhile` block that runs after the grid item is clicked and before the main looper is idled 600 ms, which is just past the 500 ms delay. That hook is where I run `controller.pause().saveInstanceState(Bundle()).stop()`. After the delay I assert that no fragment with the `CategoryFilterDialog` tag remains, and that the list settles to the four Sleep courses. The existing steps that choose index 1 then 0 stay the same, so the helper refactor must keep their behaviour.

For favorites, I add a step to the end of the existing favorites test. I capture the first row binding, add a second favorite through `FavoriteService`, call `onRefreshWithoutIndicator()` on the presenter, and click the captured row right away. The test expects a started activity and then a list of size 2. Whatever lets a tap on a row that is being refreshed get lost probably sits in the favorites fragment or its adapter. That code still needs a look so I can confirm the click handler does not read data the refresh has cleared.

Edge cases I want the tests to pin down: idling 600 ms must cover the 500 ms delay. The state-saved path must leave no dialog fragment behind. The reload must still be observed through `waitUntil` even while the activity is stopped. In the favorites case, the tap must resolve to the course that was on screen rather than fail.

The player test suite already moves toward keeping a controller so it can drive pause, stop and destroy, and this follows the same pattern. I keep the new assertions inside the existing tests because they depend on the state those tests already build up.